The login screen's view binding class is hard to read and maintain. The fields that keep the clickable views for unbinding have bare numeric names that say nothing about which button each one holds, and the click callbacks name their view parameter `p0`. Anyone tracing which field belongs to the privacy, service or protocol link, the send-code button, the login button or the main layout has to match numbers by hand. The class should use names that describe each view, with the same binding, click and unbind behaviour as today. The same cleanup applies to the other binding classes.

Today `LoginActivity_ViewBinding` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and, for the six views with a click handler, keeps the view in a private field. It attaches a `DebouncingOnClickListener` whose `doClick` passes the view on to `target.onClick`. Those six fields are then read again in `unbind`, which clears each listener and nulls the field. The logic is fine. The trouble is that the fields are called things like `view2131230936` and `view2131230800`. Nothing in the name tells me which control each one holds. I can only recover that by finding where each field is assigned and reading the `R.id` on the line above.

The fix is to rename by meaning, with no change in behaviour. I'll name each field after the id it is bound from, so the name and the lookup match. `R.id.btn_privacy` becomes `btnPrivacyView`, `btn_service` becomes `btnServiceView`, and `btn_protocol` becomes `btnProtocolView`. `login_btn_send_vernify_code` becomes `loginBtnSendVernifyCodeView`, `login_btn_login` becomes `loginBtnLoginView`, and `main_layout` becomes `mainLayoutView`. I could have named them after the target fields instead, as in `mSendCodeView`. But only two of the six have a target field, because the others are bound for the method alone. Deriving from the id gives one rule that covers all of them. In the same pass I'll rename the `doClick` parameter from `p0` to `v`, which reads like ordinary listener code.

I'm keeping the "vernify" misspelling in `loginBtnSendVernifyCodeView` on purpose. It mirrors the id, and fixing the id would mean touching layouts and every lookup, which is a separate change. The comments about the decor view, the debouncing listener and clearing listeners on unbind stay as they are, since they still describe the code correctly.

The risk here is purely mechanical: every declaration, assignment and use in `unbind` has to be renamed together. A field that is missed in one spot either breaks the build, which is the easy case, or leaves a stale name if an old declaration lingers. I'll keep the order of the clear-and-null pairs in `unbind` the same. It doesn't matter functionally, but it keeps the change easy to review. The private fields are local to this class, so nothing outside it can refer to them.

Other binding classes get the same treatment. `UserInfoActivity_ViewBinding` moves from hex-style field names to `itemUpdateView`, `itemAboutView`, `itemQuitView`, `btnProtocolView` and `btnPrivacyView`. It also corrects `mDeapartmentView` to `mDepartmentView`, and that one is not private to the binding. The field in `UserInfoActivity` itself, and anything that reads it, has to be renamed at the same time, or the binding won't compile. I still need to look through the remaining binding classes and their activities for any similar references.

Since behaviour should not move, a test should pin down exactly that. Binding `LoginActivity` should still populate `mPhoneView`, `mCodeView`, `mSendCodeView`, `mLoginView` and the rest. A click on each of the six clickable views should reach `onClick` with that view. After `unbind`, those views should have no click listener and the target fields should be null. A second call to `unbind` should still throw the "Bindings already cleared." error. An instrumented test that covers this would catch any rename that was missed or swapped between two fields.